The auto-resize animator for infinity-mode freeform windows no longer builds against the rest of the infinity-mode package. Its references to the logging helper, the geometry builder, the pending-resize window suturer and the animation-finished callback do not resolve to the types the project declares now. Its onAnimationUpdate override also no longer matches the method it is meant to override. The animator should compile and plug into the other animators and the new supervisor again. Its runtime behaviour should not change: same animation, same veil handling, same log messages.

The auto-resize animator drives a spring from mStartBounds to mEndBounds and moves the task leash, plus a snapshot veil, as the spring runs. It holds a PendingResizingWindowSuturer so that applyResizingDirectly can push the final bounds once the animation ends. The rest of the class reaches its helper types through short or dotted nested names. It logs with Slog, imported as MiuiInfinityModeController.Slog. Its constructor takes an AnimationFinishedCallback, and its merge path takes MiuiInfinityModeSurfaceSyncer.GeometryBuilder. None of this logic is broken. The trouble is that these names no longer point at anything the compiler can find.

The package now names these helpers with a dollar in the type name itself. Examples are MiuiInfinityModeController$Slog, MiuiInfinityModeSurfaceSyncer$GeometryBuilder, and MiuiInfinityModeSurfaceAnimable$PendingResizingWindowSuturer and $AnimationFinishedCallback. Why they are spelled this way is unclear to me, but the neighbouring code already relies on it. The surface-animable base class imports MiuiInfinityModeController$Slog and MiuiInfinityModeSurfaceSyncer$GeometryBuilder. The bounds animator is being moved to the same names. The new animator supervisor constructs this class and imports MiuiInfinityModeController$Slog. So I follow the package's convention and do not invent a second one. I import the $-named types explicitly, and I spell out the MiuiInfinityModeSurfaceAnimable$ prefix for the suturer field, its construction and the callback parameter. The short names probably resolved before through inheritance from the base class, and they no longer do. Every Slog.d call becomes MiuiInfinityModeController$Slog.d, and the message text stays exactly as it is.

Propertys is different. The base class now imports the outer MiuiInfinityModeAnimatorParameter rather than a $-named Propertys, which suggests Propertys really is a nested class. I leave the dotted MiuiInfinityModeAnimatorParameter.Propertys import in this file untouched.

The onAnimationUpdate signature needs care. It currently declares Collection<String> for the updated properties. The method it overrides probably declares a raw Collection. In Java, a parameter typed Collection<String> is not a subsignature of one typed raw Collection. The result is a name clash rather than an override, and @Override then fails. The fix is to declare the parameter as raw Collection. The body, as far as I can tell, does not depend on the element type, but I still need to check that nothing inside treats elements as String without a cast.

Nothing about behaviour should move. The constructor still assigns mTaskWrapperInfo and mTaskOrganizer before calling attach, as its comment requires. showSnapShotOverlay still returns early, leaving the veil hidden, when the capture fails. onAnimationFinished still resets mAnimationState to STATE_UNSPECIFIED before calling applyResizingDirectly. I must not reorder any of these while touching the surrounding lines. I also want to check the other animators, such as the fluid-resize animator and the static veil. Any of them still using the dotted or short names will need the same treatment, or the package will keep failing to build.

A test should first pin down that the package compiles and that the supervisor can instantiate this animator with a finished callback and executors. It should also check that an auto-resize, once started, ends with state STATE_UNSPECIFIED and that the pending bounds reach the suturer. When createSnapshotBuffer returns null, the animation should still run without a veil. Checking the log strings is optional, but they should match what the current Slog calls emit.